Sensor alarm sounds ignore the volume slider: the seek bar stores 0–100, but the alarm plays at what is effectively full volume for most settings. Also, the temperature screen can crash when a broadcast arrives before any device data. Both should behave sensibly.

In TempFragment's receiver, the alarm calls soundPool.play with AlarmPreference.getVolume() / 10 for both channels. SoundPool expects 0.0 to 1.0, and the stored value runs 0 to 100. A setting of 70 therefore becomes about 7, which probably clamps to full volume. If getVolume returns an int, the division also truncates. Dividing by 100f gives a float in range, so 70 maps to 0.7. I am using the same expression in every fragment that plays this alarm rather than adding a cast in some places and not others.

The receiver also calls startsWith on the "xhsjk" extra without a null check. updateDb can broadcast before the first frame arrives, so that extra can be null and the call throws. I return early when it is null, and the display keeps its previous value. A test should pin two things: a broadcast without "xhsjk" does nothing, and an out-of-range reading plays at getVolume()/100f.